The page presenter no longer builds cleanly against the current request models and Kotlin toolchain. Building the trial-login and ad-recharge request bodies relies on Java-style setter calls and the deprecated string lowercasing call. The presenter should compile without errors or deprecation warnings, and both requests must keep sending the same fields and values.

Right now the presenter fills TrialRequestMode with setPhoneModel and setImei. It fills AdRechargeRequestModel with setAdName, setWatchTime and setImei. It then reads adName, imei and watchTime back as properties to build the md5 input. The request models are probably Kotlin classes with plain properties now. Kotlin code cannot call the generated setX methods on those, so the setter calls break. I'll use property assignment, which also matches how verifyMd5 is already set just below. The values stay the same: the model, the imei from AppData.httpHeader, the ad name, and the watch time divided by 1000 and converted to Int.

toLowerCase() is deprecated, so I'm switching to lowercase(). lowercase() always uses the root locale instead of the device locale. That can't change the result here, because an md5 hex digest contains only digits and the letters a through f. Other callers of these models' setters still need a look. A test should check that both request bodies serialize the same fields as before, and that verifyMd5 is the lowercase hex digest of adName|imei|watchTime.